CircleImageView still loads the user's head image through the old ImageLoader, while the rest of the glide package is moving to ImageLoadUtil. The avatar should load through ImageLoadUtil with the same default-head placeholder, so there is a single image-loading path in the module.

Right now CircleImageView, after setting borderWidth and borderColor and calling updateLayout, calls ImageLoader.loadImage with the context, the URL, binding?.userHeadImage and a placeHolder of R.drawable.common_default_head. ImageLoadUtil is being filled out with readable Glide calls and a FeedResinState/MessageDialogBuilder pipeline behind it, so this view should use that utility instead of the older ImageLoader. Whether ImageLoader can go away entirely still needs a look at its other callers.

I'll keep the call shape and switch to ImageLoadUtil.loadWithResources, passing the placeholder as placeholderResId, since the avatar needs only a resource placeholder. The heavier loadWithOptions builder isn't needed here. The ImageView argument can be null when binding is null, so I need to check that loadWithResources accepts a nullable view, probably by returning early. A test should check that a null or failing URL still shows common_default_head and that a valid URL lands in userHeadImage.